Several overridden callbacks in the picture detail screen and nearby code use unclear parameter names like i, v, i1, z and p0. This makes the logic hard to read and review. These parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

In the picture detail fragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). The body of onPageSelected assigns i to currentPosition and then runs updateTitle, updatePanel and the preload check. A reader has to know the interface to tell that i is the selected page's position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and use position inside onPageSelected. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's like ViewPager.OnPageChangeListener, because named arguments aren't supported for Java methods, but matching the framework names is still the natural choice over inventing my own.

This is purely a rename, so behavior shouldn't move. The only thing to check is that every use of i inside onPageSelected now refers to position, including any in the preload block. The same cleanup applies elsewhere. The onWindowFocusChanged(z) overrides become hasFocus. The AsyncTask's vararg p0 becomes params, and the OnClickListener.onClick(p0) parameters become v. No new test is needed beyond compiling and confirming that swiping pages still updates the title and panel.